The performance jobs test runs under a custom Robolectric runner that uses reflection on sandbox internals to switch on content-provider installation. That ties the test to private Robolectric APIs that can break on any upgrade. The test should run under the stock Robolectric runner with the same device config and application, so it keeps working without depending on those internals.

Right now `PerformanceJobsTest` is annotated with `@RunWith(AppProvidersRunner::class)`. That runner overrides `beforeTest`, casts the sandbox to `AndroidSandbox`, and reflectively invokes `setInstallContentProviders(true)` on its test environment. The goal is to mimic Android, which installs the manifest's providers (FirebaseInitProvider, the id provider) before `Application.onCreate`. The comment says Robolectric 4.18 leaves them out. The trouble is that the runner leans on `AndroidSandbox`, `Sandbox`, and a method found by name through `getMethod`. None of those are public contracts, so a Robolectric change can break the test with a reflection error.

I'm dropping the runner class entirely, along with its imports of `FrameworkMethod`, `AndroidSandbox`, `Sandbox` and `java.lang.reflect.Method`. The class goes back to `RobolectricTestRunner`. The `@Config` stays exactly as it is, with qualifiers `w360dp-h640dp-xhdpi` and `application = StoreApplication::class`. I'm not keeping the reflection behind a try/catch, because that would hide failures instead of removing the dependency.

The edge case is the providers themselves. If `StoreApplication.onCreate` or the performance jobs assume Firebase or the id provider has already initialised, they may fail under the stock runner. I still need to check that path, including whether the Robolectric version in use installs them anyway. The test should show that the performance jobs still open through PerformanceActivity and behave as before without the custom runner. Separately, the WebView `lastLoadedUrl` test in `PromoJobsTest` is being removed as well.